Today the follows and fans tests start their screens directly with the passid extra, and their comments say nothing in the app opens these screens. The personal page now opens them from its follows and fans counts. The tests should reach each list the way a reader does: sign in, open the personal page, wait for the count, and tap it. That way a broken link from the page shows up as a failure.

The shared test flow helper can already sign in, launch an activity from an intent, tap a view, and check the next started activity with `next`, which asserts the component class and then launches it. What it lacks is a path through the personal page. I want one helper for both FollowUserActivity and FansActivity. It takes the count view's id, the expected count and the target class. It signs in, launches UserGeneralInfoActivity with `bbs_query_info_passid` set to READER, and builds the intent from RuntimeEnvironment's application, since no other activity is at hand. Then it waits until the count's text ends with a space and the number, taps the view, and hands off to `next`.

Waiting on the text matters because the count probably arrives from the server asynchronously. Tapping before it loads could act on an empty view, and matching the number also checks that the page shows the right figure. The tests then call it with R.id.mTVFollows and R.id.mTVFans. The fans test also has to wait for the follower request for READER. The follows test no longer needs RuntimeEnvironment.